The Reminder model's fields are misnamed. The number used as each reminder's identifier is called "days", and the text shown as its title is called "message". This makes the list adapters, click listeners and main screen hard to read. Reminders should be described by their real meaning (id, title, date), with the same behaviour as now.

Right now TipsListAdapter fills the project_textview of each moretips_item row from getMessage() on the Reminder at that position, and so does TipsAdapter. Elsewhere the same message string is passed as the "title" extra, while getDays() is turned into a string and sent as the "id" extra, or stored unconverted as a view tag. So "days" really holds the id and "message" really holds the title. I'm renaming the fields and accessors to id, title and date rather than adding aliases beside the old names. Keeping both sets would leave two names for one value and keep the confusion going.

Because the class is Serializable and its fields change, any stored serialized reminders probably won't restore their values. That still needs a look. Whatever fills Reminder objects, most likely the parsing code, has to call setId, setTitle and setDate now. Every caller of getMessage and getDays has to switch, including the class comment here. A test should check that list rows show getTitle() and that the "id" extra and the view tags still carry the same number as before.